Nothing currently checks that a lot created on the fly during a production keeps the values typed into its user-defined columns. When a build type has a traceable output, the user can open the output's lot popup, type a new lot code, create it from the search's no-result entry, and fill a configured lot column such as a "Shade" text field. We need assurance that, once the build is validated, the output is sent to the server under that new lot code and with the column value the user entered, so the value is not silently lost.

The production tests so far stop at the input side. The existing test picks a build type and checks that the input list's first `RelBuildProducts` line has the right product and a quantity of 2.0. Nothing drives the output list, the lot popup, or the payload sent on validation. So the path where a user creates a brand-new lot for a traceable output and fills one of its organisation-defined columns has no test, even though that value only reaches the server if every step carries it along.

I want a test that walks the flow the way a user does, not one that calls adapter or model methods directly. A direct call would skip the parts most likely to drop the value: the lot search popup, the create-from-no-result entry, the user-attribute list inside the popup, and the validate action. The setup records a product with `traceability` true, a build type with `buildorunbuild` true, an output relation between them, and an `orgacolumns` entry for table `lot`, attribute `user_text_1`, labelled "Shade". Its mobile attribute type comes from `R.string.cloud_attribute_type_text`, so it matches the string the app uses for text columns and is not a hard-coded copy.

Under Robolectric, a RecyclerView has no bound children until it is measured and laid out. So I need a small `laidOut` helper that measures at an exact 1080 width and a height of at most 1920, then lays the view out at its measured height. I use it on the output list to reach the row's `eti_lots_select` button, on the search results ListView, and on the `rv_list_user_attributes` list in the popup. The attribute rows are reached by type, not by id, so I also want a recursive `find` that walks a ViewGroup and returns the first view of a given class. That is how I get the `MSEditTextImage` to type "Blue" into, and the ListView inside the dropdown. The product tests get a similar check for the create-product popup, which follows the same pattern of laying out the list and finding the first `MSEditTextImage`.

There are some fiddly points. The lot search's results appear in a popup window, not in the dialog. I probably have to send a touch-down to the filter's EditText first so the dropdown opens, then set the text "LOT-NEW". After that I read the dropdown from the application's latest popup window. With no existing lot, the create entry should be the only result, so clicking position 0 is correct. It is worth a comment so nobody mistakes it for picking an existing lot. The idle waits between steps give the debounced search and the dialog transitions time to settle. After validation I wait until the current screen is no longer the build fragment, so I know the submit has finished before I inspect the server record.

The assertions pin down the result the user cares about. The single recorded `v1/sm-buildprocess` call should carry an output whose first location has `lots_code` "LOT-NEW" and `user_text_1` "Blue". The helper wrapping that call probably also asserts that exactly one such call was made. Checking both fields together shows that the lot code and the column value end up on the same placement entry, not on separate ones.

Beyond the test itself, the file needs imports for `View`, `ViewGroup`, `RecyclerView` and `MSEditTextImage`. The dialog, shadow and MotionEvent classes are used by their full names inline, so they need no imports. No production code changes here. If the test fails, that points to the lot popup or the build submit dropping the column value, and that would need a separate fix.